The status-bar colouring checks in the activities compare `Build.VERSION.SDK_INT` against a bare `21`. The code should state the intended API level by its name, so readers and tools see it as the Lollipop gate. Runtime behaviour on every device must stay the same.

HomePage gates its window tweaks on `Build.VERSION.SDK_INT >= 21`, and it does this in two places. The tweaks clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour takes effect. The same literal appears in SplashScreen, Shop and GameList. The number works, but it hides which release is meant and invites drift if someone mistypes it in one copy. I'll switch each comparison to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` bound and the behaviour stay exactly as they are.

Pulling the repeated block into a shared helper is tempting, since the code clearly duplicates it. That is a larger refactor, though, and it would touch the colour arguments and the call sites, so I'll keep this to the constant swap in every copy. There is no behaviour to test beyond a sanity check: the build compiles, devices at API 21 and above still get the coloured status bar, and devices below 21 skip the block.